On the booking screen, the driver and vehicle info rows never show the taxi's details. Colour, driver name, make and plate stay empty, and after a second plate search the row still does not show the newly found taxi's plate and driver. Each row should show its detail from the current model, and should be hidden when that detail cannot be shown, so passengers can tell which taxi they are pairing with.

Right now `executeBindings` in this binding only clears the `dirty` flag and never touches the views. Whatever model is set, the four option rows (`firstOption` through `fourthOption`) keep their initial state. The fix is to read `mMenuViewModel` once and bind each row from it. Its type name, `DeviceInfo`, is unclear for what it holds, but it exposes `getColour`, `getDriverName`, `getMake` and `getPlate` as `PropertyViewModel<String>`. For each detail, the row's visibility follows `canShowProperty` (VISIBLE or GONE), and its inner text view, found by its id, gets `property`. A null model, or a null detail, hides the row and clears its text. The four rows share one pattern, so I'm putting it in a small static helper instead of repeating it. I'm going through `TextViewBindingAdapter.setText` so it behaves like generated bindings, which probably skip unchanged text.

Binding only runs when something marks it dirty. So the suggestions adapter should call `setViewModel(item)`. I still need to check that this setter flags the binding for rebind when a recycled row gets a new item. The test should pin down that a second search's row shows the new taxi's plate and driver. Because the driver's name now appears in the row itself, `pickTaxi` should wait for the pairing code toolbar rather than for the driver text.